Pressing back on the loading screen only stops the countdown: the app neither moves on to the friend list nor leaves the screen, so the user is stuck on a dead loading page. Back should close the loading screen and return the user to the form, without ever opening the friend list.

Right now onBackPressed sets bakcpressed and calls stopTask. That cancels mTimerTask and, because the flag is set, skips both starting FriendListActivity and finish(). The screen stays open with nothing left to drive it. The simplest fix is to call finish() in onBackPressed after stopTask. I don't want to route this through stopTask's non-back branch, since that branch is what launches the friend list. I'm also updating the doc comment to match.

Cancelling only the task leaves the timer itself, t, alive. Since the screen now goes away on back, stopTask should also cancel t so nothing lingers after the activity finishes. That applies on the normal timeout path too. If stopTask is probably invoked from the timer's own task, cancelling the timer from inside its task should be fine, but I still need to check where t is created so it is never null here.

The existing screen test must flip its expectation. After onBackPressed, the stopped instance should be finishing right away. Meanwhile the other loading and splash countdowns should still move on after about five seconds. Exactly one friend list and one result screen should be started, with nothing extra coming from the stopped instance.